The field in the order list screen that holds the incoming "type" extra is called `intExtra`. That name describes how the value is read, not what it means, so the starting-tab logic is harder to follow than it should be. The field should carry a name that says it is the order type, with no change in behaviour.

At present `initView` reads the "type" extra into a field named `intExtra`, with a default of -1. Later it checks whether that field equals 1 to start `vpFragment` on the second tab ("待付款"). Every other value, including the default, leaves the pager on the first tab. The field name only echoes the call to `getIntExtra`, and the value sits next to the local `typeArr`, so its purpose is easy to misread. Renaming the field to `type` ties it to the extra key and to the comment above the check.

This is a plain rename of a private field, so only the assignment and the comparison inside this class use it. The default, the condition and the tab index all stay as they are. I'm not adding more tab mappings here. A test that launches the screen with type 1, with no extra and with some other value would confirm the tab selection behaves exactly as before.